Several helpers in DeviceInfo carry throwaway local variables that only hold a value for one line before it is returned or used. Examples are the MD5 of the IMEI, the permission check result, and the network interface enumeration. This noise makes simple methods harder to read. Tidy them without changing what any method returns or throws.

In getIMEI_md5 I declare imei_md5 as an empty string, create a HttpHelp into a local, overwrite the string with the upper-cased md5 of getIMEI, and return it. The empty initial value is never used. checkPermission stores the comparison with PackageManager.PERMISSION_GRANTED in result only to return it. macAddress sets all to null and then assigns NetworkInterface.getNetworkInterfaces() two lines later. Each of these can collapse into a direct return or an initialised declaration. The order of calls stays the same, so the results stay the same, including the upper-casing. The SocketException from getNetworkInterfaces still propagates because macAddress keeps its throws clause.

I leave the loop logic in macAddress as it is. It still skips interfaces without a hardware address, matches only "wlan0", and keeps the last match. This is a readability pass, not a behaviour change. The same cleanup goes into a few sibling classes, such as AdConfiguration, UpLoadMapInfo, WebViewActivity and GartelinADManager, to keep the codebase consistent. A test should check that getIMEI_md5 still returns the upper-case digest and that checkPermission returns true and false correctly.